The Robolectric tests for the autocall screen are flaky. After an action such as tapping import, export, a list row or a long press, the tests wait a fixed amount and then assert. The work runs on the state machine's own thread, though, and sometimes it has not finished or shown its dialog by then. On a slow machine the test then grabs the wrong dialog or asserts too early and fails. Each step should wait until its expected result has actually appeared, up to a generous limit, so the tests pass reliably and still fail clearly when something never happens.

Today `settle()` runs a fixed loop of 15 iterations. Each iteration sleeps 30 ms and then idles the main looper for 100 ms. The autocall screen hands its work to a state machine thread, and that thread posts dialogs, toasts and adapter updates back to the main thread. Nothing ties those 15 rounds to the thread actually finishing. When the thread lags, `ShadowDialog.getLatestDialog()` can still return the previous dialog, and a counter like "全部(2)" can still show the old value. The assertions then run against stale state.

I will keep `settle()` as the baseline and move one loop iteration into a private `step()`. I will add an overload that takes a `Callable<Boolean>`. It settles as before, then keeps stepping until the condition holds, and throws an AssertionError reading "not reached in 15 s" once the wall clock passes 15 seconds. A condition that throws, for example `list.getChildAt(1)` returning null before layout or `get(0)` on an empty query, counts as "not yet" rather than a failure, so the condition can be written as plainly as the assertion it guards. After the condition holds I take one more step so the views lay out what arrived last. The following `list.getChildAt(...)` lookups depend on that.

I could just raise the iteration count. That only makes the race rarer and slows every test, while polling on a condition costs only one extra step when things are fast. I could also wait on the state machine itself, but the tests only see the UI and the database, so conditions on those are what they can observe. For dialogs I add `dialog(Runnable)`. It records the latest dialog before the action, runs the action, and waits until `getLatestDialog()` returns a different instance. Comparing by identity matters because several dialogs share the same layout ids. Waiting for "any dialog" would pick up the one from the previous step.

Each wait pins down the effect the following assertions check. After import, the wait is for the picker intent via `peekNextStartedActivityForResult`, then for "全部(2)" together with the duplicate-number toast. After export, it is for "全部(0)" and an empty `queryRecord()`. After the memo, it is for the saved input on row 0. After marking a row connected, it is for "接通(1)". After sending an SMS, it is for non-null multipart params. After the two deletes, it is for the counts. The two plain `settle()` calls between the long-press menu item and its confirmation stay as they are. That confirm dialog is read with `getLatestDialog()` right after. I could wrap those steps too, but I leave them for now. Each condition mirrors the asserts that follow it, so the asserts stay as the real check and the message on failure stays meaningful.

The same helper shape belongs in `DialTabs`, whose loop runs 30 rounds of 20 ms sleep plus 100 ms of idle. `AutocallRunTest` calls this class's static `settle` and needs the overload too, for the picker, the popup window and the filtered list count. The dial and message tests need matching waits around their list counts and toasts.

The timeout is wall-clock based, so the initial `settle()` counts toward the 15 s as well. A condition that can never hold, such as a wrong expected string, fails after 15 s instead of hanging. The helpers are static and package-visible where other tests reuse them, and `holds` and `step` stay private.